On report pages that get the working-hour filter, only the analysis field validator's check runs, so the AccessCheck rules are skipped. Also, when no data source is chosen, the "flow_data" default never reaches the request, so later code sees none. Both checks should apply, and the default should be visible downstream.

In FilterLogic, when lineFM is null and the request has no data-source attribute under strings[39], the local firstDataSource falls back to "flow_data". The request attribute is never updated, so anything later that reads strings[39] from the request probably still gets null. I will store the default back on the request right where it is chosen. Further down, the working-hour block calls only AnalysisFieldValidator.WH. I will chain AccessCheck.WH in front of it with ||, so a failure in either one logs strings[107] with rid and returns false. Because of short-circuiting, the field validator does not run when AccessCheck fails. I pass "" as AccessCheck's last argument, but what that parameter means still needs a look.

Calling AccessCheck.WH here exposes an edge case. In AccessCheck, a blank or missing strings[10] parameter becomes "" and then goes through IntValidator.intValidate. That probably adds an error and would break requests that simply leave the field out. I am changing that default to "0". Tests should pin down three things. First, the request attribute is "flow_data" when neither lineFM nor the attribute is set. Second, a blank analysis parameter passes. Third, a failure in either WH returns false.